When someone adds a widget from a pin request and that widget's provider declares a configuration screen, the widget is accepted right after the bind permission is granted, so the user never gets to configure it. The widget's configuration screen should open after binding, and the widget should be added only once the user completes it. Pressing back on the add-item dialog, for example for a shortcut request, should close the dialog.

In `widgetIsBoundAcceptedAndAdded` the flow is: the dialog shows "Clock" and its icon, the positive button is clicked, the activity starts `ACTION_APPWIDGET_BIND` for result, and once that returns `RESULT_OK` the request is accepted with the bound `EXTRA_APPWIDGET_ID`. Nothing checks whether the provider has a `configure` component. I want one more step after a successful bind. If the widget info names a configure activity, start `ACTION_APPWIDGET_CONFIGURE` for result with the same id, and accept only when it returns `RESULT_OK`. In the test I set `req.widget.configure` after the activity starts but before the click. That pins down that the configure component is read after the dialog opens, not cached when the dialog opens. After receiving the configure result, the test checks that the accepted id still equals the one in the bind intent.

A cancelled configuration should probably release the allocated id and leave the request unaccepted. That path still needs a look and deserves its own test later. For back handling, I extend the negative-button test. A fresh shortcut-type activity gets `onBackPressed`, and the test asserts that it is finishing. This makes sure back dismisses the dialog the same way the negative button does, rather than leaving it on screen.